The confirmation dialog and its sibling dialogs depend on helpers with unclear names, such as a lambda wrapper, a bundle builder and a fragment-result call. The same Compose-view helper is also spread across several packages. I want these dialogs on the standard AndroidX APIs and one shared Compose-view helper, so the code is readable and consistent. Results must still reach the parent under the same key, carrying the same ID and action.

Today ConfirmActionDialog builds its Compose content by passing the ComposeContentLambda to C0.d_2 together with `true` and the key 2076824488. It hands that to CursorUtil from the composeview package. When closing, it calls parentFragmentManager.b0 with a bundle from BundleUtils.bundleOf, then args.resultKey. What d_2 and b0 are is unclear from their names. Their argument order (lambda first and key last for d_2, bundle first and key second for b0) differs from the AndroidX calls they correspond to. I want the code to say composableLambdaInstance(key, true, content) and setFragmentResult(resultKey, bundle), using androidx.core's bundleOf. When I switch the calls I have to reorder the arguments carefully. Keeping the same key numbers keeps the composition identity unchanged.

The sibling code moves the same way: ConfirmActionHandler sends ACTION_DONE, and UserMoreOptionsDialog, AllowLocationDialog, ManageSubscriptionDialog and LeaveMapConfirmDialog change too. The Compose-view helper lives in one util.CursorUtil, which hosts the content in a ComposeView disposed with the view tree lifecycle. Any other callers of the old CursorUtil packages and BundleUtils still need a look. A test should pin that closing posts ACTION_CLOSE and confirming posts ACTION_DONE, each with the args ID under args.resultKey. If the arguments are missing, nothing is posted but the dialog still dismisses.